The view-model module for AddDeviceViewModel, like its sibling modules, is marked with annotations whose names are unclear, such as Yb.h_2, ac.e_2(cc.f_2.class) and Gc.d_2. Nobody reading it can tell it is a Hilt module, or which component it installs into. It should use the real Dagger/Hilt annotations, so the registration is readable and the annotation processor recognizes it reliably.

AddDeviceViewModelModule holds two nested classes. AddDeviceViewModelBindsModule binds AddDeviceViewModel as a ViewModel under HiltViewModelMap. AddDeviceViewModelProvidesModule contributes a true flag under HiltViewModelMap.KeySet. Both carry opaque annotations. By their arrangement, and by matching the sibling modules being converted alongside, Yb.h_2 is probably @Module, ac.e_2 is InstallIn, and cc.f_2 and cc.b_2 are ViewModelComponent and ActivityRetainedComponent. Gc.d_2 and Gc.f_2 are IntoMap and LazyClassKey, Yb.a_2 is Binds, Yb.i_2 is Provides, and pc.a_2 is OriginatingElement. The plan is to replace each with its real Dagger or Hilt annotation.

I keep the mapping identical across every module file, and each module's method signatures and bodies stay as they are. The binds module goes into ViewModelComponent and the key-set module into ActivityRetainedComponent; swapping them would break Hilt's view-model factory. I import IntoMap, LazyClassKey and Provides, and write the rest fully qualified, matching how the file already writes HiltViewModelMap. The old imports have to go so nothing dangling is left. Any other file still using the unclear names needs a look. A test should check that Hilt generates the component graph and that AddDeviceViewModel resolves through the default HiltViewModelFactory.